The registration fragment, VeldezoRegisterFragment, still gets its view binding, the binding delegate, Lazy and KProperty from short, unclear packages. The sibling login and change-password fragments are being moved onto the real databinding package, the viewbindingdelegate library and the kotlin types. This fragment should resolve against the same sources so the auth screens build and read consistently.

Right now the fragment imports its binding as FragmentVeldezoRegisterBinding from fg. It takes ViewBindingProperty from yf, Lazy from r9 and KProperty from channels. getBinding() reads $$delegatedProperties[0] and casts the delegate's getValue result to that binding type. The other auth fragments are switching to app.sportid.databinding binding classes, by.kirich1409.viewbindingdelegate.ViewBindingProperty, kotlin.Lazy and kotlin.reflect.KProperty. So this file would be the odd one out and would probably stop compiling once those old packages go away.

I'll repoint the four imports and change getBinding()'s return type and cast to FragmentRegisterBinding from app.sportid.databinding. The other fragments keep their layout-based names, for example FragmentVeldezoLoginBinding. This one drops the Veldezo prefix because that is the generated class I need to match, so a careful rename matters more than symmetry. I'm leaving the r9.DelegateLazy import and the rest of the body alone. One thing still needs a look: the siblings have a comment saying the signature string in $$delegatedProperties must match getBinding(). I have to check whether this fragment's property reference string still names the old binding type and, if so, update it to the new return type. A test should inflate the fragment and confirm getBinding() returns a FragmentRegisterBinding without a ClassCastException.